In the job form details list, recycled rows show stale content. A row whose item has no logo still displays an image from an earlier row. Checkbox rows can also fire their change handling for the wrong item when they are rebound. Each row should show only its own data and react only to its own item.

In the logo binding, Glide loads the URL into ivLogo only inside a let block on a non-null value. When the value is null, nothing happens, so a recycled view holder keeps whatever image an earlier item loaded. A pending Glide request might also finish later and write over the row. The fix is an elvis run branch that calls Glide.with(context).clear(ivLogo) to cancel any in-flight load, then sets the drawable to null. Setting null alone would not stop a late request, which is why I clear through Glide and not only the view. I leave the placeholder out, since the row has no logo.

In the checkbox holder's bind, setting cbItem.isChecked while an old listener is still attached fires that listener with the previous item's data. I detach the listener with setOnCheckedChangeListener(null) before the state is applied. I still need to check whether a listener is attached again further down in bind. Without one, user toggles would go unhandled. A test should scroll or rebind a logo row into a no-logo item and assert the image is empty. It should also rebind checkbox rows and assert that no stale listener callback fires.